Building the argument list for formatted localized strings goes through `xa.l_2.M`, a helper whose name says nothing about what it does. The best-price subtitle, among other places, uses it. These call sites should use a clearly named, standard way to turn the format arguments into a list, so readers can tell at a glance what is passed to the string resource.

In BestPriceStatusBinder, when the status is Active, the code builds an Object array holding the localized "active" label and then the details, in that order. It passes that array through `xa.l_2.M` and hands the result to `StringResourceText` as its format arguments. The name `xa.l_2.M` is unclear, so anyone reading has to chase it down to learn that it converts the array into a list. The Kotlin standard library already has `ArraysKt.toList`, which says exactly that.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList(objArr)`. The array and its order stay as they are, because the comment requires the label first and the details second. ReceiverInfoText and BookingDetailsViewModel make the same call, so they get the same replacement for consistency. Other call sites probably need checking too. A test should check that the Active subtitle's arguments are exactly the label followed by the details, and that the Idle branch behaves as before.